API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 20, 21, 22, 23 and 26. A reader has to remember which Android release each number means, and one check even carries a trailing comment just to explain it. The checks should instead read as named Android version codes, so each gate's intent shows at a glance and typos are less likely. Every gate must keep exactly the same threshold and comparison direction, so behaviour on all devices stays as it is.

In the home activity, several branches gate platform calls on raw API numbers. One is the WebView setAllowUniversalAccessFromFileURLs call at 16. Others are the CALL_PHONE and ACCESS_FINE_LOCATION permission checks at 23, the beacon/GPS branch at 20, and cookieManager.flush() at 21. Each check is correct, but the number alone does not say which release it means. The first one needs an "// API 16" comment to make up for that. The same pattern appears in the promotion screens, the event receiver, the PDF view and the splash screen.

The fix is to replace each literal with its Build.VERSION_CODES constant. These constants are compile-time ints, so the comparisons compile to exactly what they are now. The mapping has to be exact: JELLY_BEAN is 16, KITKAT_WATCH is 20, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23 and O is 26. Most of these are familiar. KITKAT_WATCH for 20 is easy to get wrong, so I check it against the SDK rather than assume it. It appears in the beacon checks here and in the promotion screens. The once-explanatory comment on the JELLY_BEAN check becomes redundant and can go.

I considered a small helper such as an isAtLeast(level) wrapper. It would add indirection without making anything clearer. The named constants are the idiomatic form, and lint already understands them for its API checks. So I keep each check inline and only change the operand.

Several things must not change. Every operator stays the same: the >= checks remain >=, and the one < 20 check in the promotion activity remains <. Both compound conditions keep their other clauses intact: BudUtil.useBeacon in the beacon check, and isfirst plus checkSelfPermission in the location permission check. Some sites use android.os.Build while others use Build. I leave the qualifier as it is and only need Build to be imported where the short constant name is used, which probably already holds in each file. This is a pure refactor, so no new behavioural test applies. What matters is that the project compiles and that any existing behaviour around permissions, notifications and cookies is unaffected. Lint's NewApi checks should raise no new warnings.